Weekly and monthly general reminders do not fire at the time the user set. They land on the right weekday or day of the month, but not at the chosen hour and minute, so the alarm rings at the wrong time of day. Repeating reminders should fire on their day at their set time.

For weekly repeats the scheduler computes scheduledDate with synchronizeDayOfWeek(date, reminder.time). For monthly repeats it uses synchronizeDayOfMonth. Then, if the result is at or before now, it moves one week or one calendar month later. Both helpers move the date onto the reminder's day, but they probably keep the time of day from `date` (now) and not from reminder.time, so the alarm gets the wrong hour and minute. I will pass each helper's result through synchronizeHourAndMinuteOfDay with reminder.time. That way the day and the time both come from the reminder. I am not changing each helper, because other callers may rely on the way they behave now; that still needs a look. The time sync has to come before the "at or before now" check. Otherwise a reminder later today could be pushed out a full period, or one earlier today could be kept.

A test should save a weekly reminder whose start was ten days ago and check that its alarm falls on the expected day at 9:00. It should also save a monthly reminder on the 1st and expect the next 1st at 9:00, which may be this month or next. A past one-off reminder should get no alarm.